The view binding classes for our activities (the order history details screen among them) look up most views through helper methods named just `b` and `c`, mixed in with the readable `findRequiredView`. From the call site nobody can tell what `b` or `c` does, which makes this code hard to review and maintain. Every binding class should use descriptive helper names consistently, with no change to which views are bound, their types, their error descriptions or their click handling.

Right now the binding constructor fills `orderTime`, `amount`, `moneyListView`, `from`, `end` and `mapImg` with `Utils.b(source, id, description, type)`. For `gopay` it calls `Utils.findRequiredView`, then passes that view to `Utils.c` to cast it to `ImageView`, keeps it in `gopayView` and attaches a `DebouncingOnClickListener`. So one helper in the file has a readable name and two do not. A reader has to guess that `b` is "find a required view and cast it" and `c` is "cast an already-found view". The other binding classes have the same mix, and NetTransportLicenseActivity also uses `Utils.a` for the lookup itself. I'll switch each call to the descriptive helper (`findRequiredViewAsType` and `castView`) and keep the ids, description strings and class arguments exactly as they are. I'd rather do that than add comments explaining the short names, because a comment doesn't fix the call site and can drift out of date.

The description strings matter: the lookup throws using that text when a layout lacks the id, so they must not change. I still need to confirm that `Utils` really provides both descriptive methods with the same parameter order and generic return type, so the casts compile unchanged. The MyQrCode, Main, NetDriverLicense and NetTransportLicense bindings need the same treatment, and after that I should check whether the short-named methods still have any callers. A test should bind each activity against its layout and check that every field is non-null and of the expected type. It should also check that clicking `gopay` reaches `onViewClicked`, that a missing id throws with the field description, and that unbind still detaches the listener.